In the interactive user banner, cards whose view type is neither the default nor one of the two guide pages are left unbound, so photo, name and status stay empty. Marital status code 5 also reads "Windowed" instead of "Widowed". Both should show correctly.

Right now `bindData` in `InteractiveAdapter` fills the default layout (photo in `mPhotoIv`, status text and the rest) only when `getViewType(position) == 0`. The comment says those views exist only in the default item layout and that guide pages keep their inflated layout. I take the guide pages to be types 1 and 2. If `getViewType` can return anything else that uses the default layout, that card is skipped and renders blank. I still need to check what values it can return. So I'll invert the test: everything except 1 and 2 counts as the default layout. Listing every default-like type would be brittle, because the guide pages are the real exception.

The risk is that any future guide type other than 1 and 2 would fall into the default branch. `findViewById` would then likely return null there, so that check needs updating whenever a guide type is added. Separately, the status switch's case 5 has the typo "Windowed"; it should read "Widowed". A test should show that a user on a non-0, non-guide view type gets photo and status bound, that types 1 and 2 are left as inflated, and that status 5 displays "Widowed".